Ad view classes pass raw numbers such as 8 to setVisibility, and class comments have to spell out that 8 means GONE. These should read as the named Android visibility states. A reader can then tell without a lookup whether a failed ad collapses or only hides.

FacebookBannerListener.onError hides the whole banner layout by calling setVisibility(8). That value is only readable because the class Javadoc says "GONE (8)". The ad view package does the same thing elsewhere: ViewVisibilityCallback, ShowViewCallback, NativeAdBinder and FallbackNativeAdBinder also pass 0, 4 and 8, and their comments decode each number except 0 in the two binders. I'm switching to View.GONE, View.VISIBLE and View.INVISIBLE and importing android.view.View. Keeping the numbers and improving the comments would leave the comments and the code free to drift apart.

The constants have the same values, so nothing changes at runtime. In this listener, onError still collapses the layout to GONE rather than INVISIBLE, and the banner still only joins the layout once it has loaded. The Javadoc loses "(8)" because it now only repeats the code. Other callers in the package probably still need a look for leftover literals. A test should check that after onError the layout's visibility equals View.GONE.